The main activity and its sibling pager classes are hard to read. Support-library types are written out in full everywhere, float constants use clumsy casts, and several fields have names that do not match what they hold. The field loaded from the stored BLE key is called a route name. A 0.9 value is called a swipe threshold. The cardio settings page is just "settings". The delayed startup runnable that initializes and then shows the intro is called a hide-controls task. I want these names and declarations to say what they mean, with no change in behaviour, so the code can be maintained safely.

Prima extends the support FragmentActivity and declares all its Fragment fields and locals with the fully qualified android.support.v4.app names, even though android.support.v4.view.ViewPager is already imported normally. The pager adapters do the same for FragmentPagerAdapter and FragmentManager. The constructor writes (float)2.0 and (float)0.9 where plain float literals would do. None of this is wrong, but it is noise.

The names are the bigger problem. currentRouteName is read in onCreate from R.string.BLE_key. Later, if it is non-empty and cardioConnect is set, it becomes connectedAddress before the BLE service is bound. The Javadoc on onCreate already admits it holds "the stored BLE address". So it should be called savedBleAddress. hideControlsTask is a PrimaStateTask. On its first run it calls initialize and reschedules itself, and on the next run it starts VirtualInfo when showIntro is true. It hides nothing, so introTask describes it better. settings holds the CardioConfigFragment that the adapter creates for page 2, so cardioFragment is clearer. The sibling adapter's bleHelper field holds the same kind of page and gets the same name. swipeThreshold holds 0.9 and does not seem to act as a swipe threshold. I plan to call it fadeAlpha, matching the renamed sibling field in PrimaNOBLE, but I should confirm how it is used before committing to that name. In deleteRouteFiles and the image lookup, the local wrapper is really the File returned by getDir, so directory fits.

I'm choosing plain imports over keeping qualified names for one reason. Full qualification is only needed when two Fragment types would clash. I have to check that neither Prima nor the adapters import android.app.Fragment or another Fragment. If one did, the short name would resolve wrongly or fail to compile, and I would keep the qualifier there. For the adapters, returning the inherited POSITION_NONE instead of the literal -2 keeps the same value and matches the comment above the method.

The renames cross file boundaries. PrimaStateTask reaches into prima.uiHandler.postDelayed(prima.hideControlsTask, 3000), so it must use introTask. PrimaPagerAdapter assigns prima.settings, so it must assign cardioFragment. The PrimaNOBLE side gets parallel edits: the imports, the float literals, bleHelper to cardioFragment in both the activity and its adapter, and a redundant (Context) cast dropped. PrimaNOBLE also renames zoomFactor to fadeAlpha and sessionSeconds to tickDelay. currentRouteName is public, so other classes may use it too. Broadcast receivers or fragments that push heart-rate data into the cardio page may also refer to settings or bleHelper. I need to search the whole project for every old name, and also check any XML or reflection-based lookups, though those are probably not used.

Edge cases are mostly about keeping behaviour identical. The preference key does not change, only the Java field name, so stored BLE addresses still load after an upgrade. The 3000 ms delays and the postCreateCount sequencing stay exactly as they are. The file deletion still uses list() and File.delete on the direct children, so the existing note that a subdirectory survives still holds. The sort of images before indexing also remains.

There is no logic change to test directly. The main check is that the project compiles with no leftover reference to an old name. After that, a smoke run should show the intro still appearing after the startup delay when showIntro is true. It should also show the cardio page still receiving updates, and a saved BLE address still causing the service to be bound when cardio connect is enabled. If there are unit tests around the adapters, they should confirm that getItemPosition still returns POSITION_NONE and that page 2 still stores the CardioConfigFragment on the activity.